The device list adapter still extends the old generic `app.BaseAdapter` and binds through its `bind` hook. The other list adapters are moving to the app's own adapter layer. The device list should move with them so every list adapter shares one base and one binding convention, while rows keep showing the same names and distances.

Right now `DeviceAdapter` extends `app.BaseAdapter<DeviceModel>`, and its `DeviceViewHolder` overrides `bind(position)` to fill the name and distance views from `getItem(position)`. The project now has `com.galmedex.mtlabel.app.AppAdapter<T>`. It sits on top of `com.galmedex.base.BaseAdapter`, holds the item list and exposes `getItem`. Its holders bind through `onBindView`. `ExcelAdapter` and the new `TextListAdapter` already use it. If `DeviceAdapter` stays on the old base, the project keeps two parallel adapter hierarchies.

The move is small. I swap the import and the superclass, and rename `bind` to `onBindView`. The body can stay as it is because `getItem` and `findViewById` still exist on the new holder. The holder comment says both branches set text and visibility on every view because holders are reused. I keep that, since recycling works the same way here. The holder probably needs to extend `AppAdapter`'s inner `ViewHolder`, and the place where data is supplied (`setData` and friends) still needs a look. A test should bind a near device and a far one in turn to the same holder and check that no stale text or visibility carries over.